The date picker sometimes returns the wrong date. If today is late in the month, for example the 31st, and the user picks a shorter month, the result spills into the following month. The dismiss callbacks for the date, time and generic pickers also read selections from a shared `pickerDialog` reference rather than from the dialog that was actually dismissed, so they can report values from a different picker. The picker should always report exactly the year, month, day or values that the user chose in the dialog they closed.

When the date picker resolves a selection, it starts with `new Date()` and sets year, then month, then day in that order. The object begins with today's day-of-month. If today is the 31st and the user picks February, `setMonth` makes the date February 31st, and `Date` normalises that to early March. `setDate` then lands in the wrong month. Both code paths that build the date this way have the same fault: the confirm path near line 101 and the `onDismiss` path. I am resetting the day to 1 before setting year and month. Every month has a 1st, so nothing rolls over, and the final `setDate` then puts in the real day. Another option is to build the value with `Calendar` in one go, but that would change the surrounding code more than needed. Rolling over on February 29th when the year changes is handled by the same reset.

The second issue is in the dismiss listeners for the date, time and generic pickers. They call `getSelectedValues()` and `getSelectedPositions()` on the captured `pickerDialog` variable. That variable is probably a field or an outer reference that gets reassigned when another picker opens, so a late dismiss can read the wrong dialog. The generic listener already checks `dialog instanceof PickerDialog` and casts it to `pd`, so I will read from `pd`. The date and time listeners will cast the `dialog` argument directly. I assume only PickerDialog instances ever register these listeners. That still needs a check, because an unguarded cast would throw otherwise.

Tests should set the current date to the 31st and then pick a 30-day month and February, asserting the exact date that comes back. A second test should open two pickers in a row and check that each callback reports its own selection.